The story UI tests each carry their own copies of the same small helpers. Several functions walk a view tree to find the first matching view: a widget, a button or text view with given text, or a view with a given content description. The reflective call that sets the animator duration scale is also written out in more than one test class. Every copy is slightly different, so a fix to one can easily miss the others. I want the tests in the package to share a single tree search and a single animator-scale helper, with all tests behaving exactly as they do now.

Right now DashboardStoriesTest has four recursive searches: findWidget, findButton, findText and findByDescription. Each repeats the same walk: check the view, and if it is a ViewGroup, try its children in order with firstNotNullOfOrNull. It also has a private animatorScale that reflectively calls ValueAnimator.setDurationScale. StoryLayersTest already has a private find(view, match) that does this same walk with a predicate, and it inlines the setDurationScale reflection in its @Before and @After. The predicate form in StoryLayersTest is the general one. The other searches are just that walk with a fixed condition.

I'll move find and animatorScale into a package-level file in the stories package and mark both internal so either test class can use them. I'll delete the private copies. The Dashboard helpers become one-line predicates over find. findWidget and findButton cast the result, and that cast can't fail because the predicate already checks the type. findText takes a nullable view, so it needs a null guard before calling find. That keeps its current null-in, null-out behaviour. I'll keep the named helpers rather than inlining find at every call site, because the names make the test bodies easier to read. The order stays the same: the view itself first, then its children depth-first, so "first match" means the same thing as before. StoryLayersTest calls animatorScale(0f) and animatorScale(1f) in its setup and teardown. Once the private find is gone, its existing callers resolve to the shared one. Both classes lose their ValueAnimator import.

I don't need a new test for this. The check is that both test classes still compile and pass unchanged. I'll also watch for name clashes: a local value named find in StoryLayersTest could shadow the top-level function, and that needs a look.